Several names in the attendance verification screens say something other than what they hold. The flag that means "the phone is held upright" is named as if it were about the face. The flag that means "the random digits have arrived" is named as if it were about orientation. The app-wide pair that carries a successful attendance result to the home screen reads like a generic foreground flag and an app tag. Sensor and callback parameters are single letters or carry the wrong meaning. Anyone changing the flow misreads it. The wanted outcome is names that say what each thing is, with behaviour unchanged.

In the complex verify screen, the static `faceInPosition` is set true in `onPitchChanged` when pitch falls between -1.1 and -1.7 radians. It is cleared there when pitch leaves that window while `isReadingDigits` is false. `updateFaceTips` then reads it to decide whether to show `tips_vertical_phone`. So it tracks how the phone is held, and the comment beside it already says so ("手机摆放是否正确"). `orientationReady` is set in handler case 1, which the comment there describes as the random number fetch completing. It gates whether `onSensorChanged` computes orientation at all. Both names mislead, so I'm renaming them to `phoneVertical` and `digitsReady`. Every read and write changes with them: the initializer, the reset in `initAuthenticator`, the handler, the sensor path, the pitch check and `updateFaceTips`.

The bigger confusion is app-wide. After a successful attendance, `AttendanceApp.getInstance().setForeground(true)` is called and the reply's show_time goes into `AttendanceApp.appTag`. `AttendanceFrag` later checks `isForeground()`, clears it, and shows the OK dialog with `appTag` as the time. Nothing about that is foreground state. It is a one-shot "attendance succeeded, dialog pending" flag. I'm renaming the field and its accessors to `attendanceOkPending`, `isAttendanceOkPending` and `setAttendanceOkPending`, and the static string to `showTime`. Because these are public members of the application class, every caller has to move with it. That covers this screen, the face and voice verify screens, and the fragment. The comments mentioning the old names in those places and here need updating too, and I'll search the project for any other reference.

I considered replacing the static `appTag` handoff with something scoped, such as an activity result or an intent extra. That would change control flow across several screens, though, and the aim here is a pure rename with no change in behaviour. The static flags in this screen stay static as well. The existing comment explains that `restartAuthenticator` resets them at the start of each run, so sharing them across instances is understood and left alone.

The local sensor arrays are named `R` and `I`. `R` shadows the resources class name inside that block, which is unclear next to `R.string` used elsewhere in the file. They become `rotationMatrix` and `inclinationMatrix`, which are what `SensorManager.getRotationMatrix` fills. The output of `getOrientation` becomes `orientation`, and `orientation[1]` is still passed to `onPitchChanged`. The same array renames apply in the face verify screen and in the registration screen's `adjR`.

The SoundPlayer callback parameter is called `code` here, `duration` in face verify and `number` in registration. None of the handlers use it; each one vibrates or proceeds regardless. I'm naming it `streamId` consistently, assuming from the name pattern that SoundPlayer passes a stream id. That is probably right but should be confirmed against SoundPlayer itself. Dialog click parameters named `i` become `which`, matching the DialogInterface listener convention. In face verify, `createLoadingDialog` builds no dialog: it binds views, creates the tip player and sets the title. It becomes `setUpScreen`, and the comment that says `tipsView` is bound by it follows.

Since nothing should change in behaviour, a test should check that the result still flows as before. A successful complex, face or voice attendance should set the pending flag and show time. The attendance fragment should then show the OK dialog exactly once with that time and clear the flag. Separately, pitch inside the -1.1 to -1.7 window should still suppress the vertical-phone tip, and orientation should stay ignored until the digits have arrived. A clean build across modules confirms no stale references remain.